Zones that open or close while the sharing screen is open keep their old open/closed status until the zone data itself changes, so closed zones stay visible or newly opened ones stay hidden. Narrowing the preferred vehicle types also checks against a shared value that can be out of date. Both should reflect the current time and the vehicles being processed.

Right now filterOpenZones runs inside the map on the ZonesQuery flow, so it runs only when the query emits. The combine with zoneSelection and timeProvider.observeStatus() re-runs its lambda on each clock change, but by then the zones are already filtered, and zoneRefresh only passes the same list back out. The open-hours check is never redone as time passes. I'll keep the raw query result upstream and apply filterOpenZones inside the combine of openZones and zoneRefresh, so every refresh tick re-evaluates which zones are open. Because that combine still ends in retry(), an exception from ZoneId.of on a bad timezone string still leads to a resubscribe.

In the preferred-type narrowing, types comes from vehicleTypes.value. That is probably a state that can lag behind, or differ from, the vehicles passed in. I'll compute it from vehicles instead: nulls become an empty list, vehicle types are collected without nulls, and duplicates are dropped. With no vehicles, types is empty and the existing fallback applies. Tests should check that a zone whose hours end drops out after a refresh without a new query emission, and that preferred types are narrowed against the given vehicles.